The talk key and the dialogue screen use raw numeric key codes (11, 40, 88) that don't match the key codes Minecraft reports. The default talk key probably isn't H, and Enter probably doesn't send a line. H should open a conversation and Enter or keypad Enter should submit.

Today `MobTalkClient` registers the talk `KeyMapping` with code 11. `MobDialogueScreen.keyPressed` submits on 40 or 88. The example driver closes the screen with 41. Those values look like USB HID usage codes (H, Enter, Escape, keypad Enter). `KeyEvent.key()` and `KeyMapping` probably expect the GLFW-style codes that `InputConstants` defines, so a real keyboard likely never triggers them. The tests don't catch this because `h.mc.pressKey` feeds the same wrong numbers straight through. I'll use the named constants `KEY_H`, `KEY_RETURN`, `KEY_NUMPADENTER` and `KEY_ESCAPE` everywhere, rather than swapping in different literal numbers, so the intent can be read and checked.

The test in `ClientJobsTest` and the example have to press the same constants, or they would keep agreeing with the broken codes. In the test I'm also lengthening the typed message to "excuse me, how are you?". The assertion that the reply frame contains "feeling" still has to hold with it. The test should pin down that pressing `KEY_H` while aiming at the mob opens `MobDialogueScreen`, and that `KEY_RETURN` sends the typed line.